The debt detail rows show each item's price wrapped a second time with the currency label. The backend's price_currency_formatted string already includes the currency, so the unit appears twice. Each row's description should show that server string exactly as received, with " - " when it is missing.

Right now, in DebtsViewModel.applyDebtResult, each DebtDetailItemModel gets its description from CoreStringsFormattedPrice. That call receives row.price_currency_formatted (or " - " when it is null) together with getCurrencyFormatted(). The field name says the value is already formatted with its currency, so wrapping it again probably adds a second currency label. It would also turn the " - " placeholder into something like a dash next to a currency. AfterPaymentViewModel builds its debt rows the same way, so both places need the same fix. I will assign the raw string, or " - ", directly and drop the CoreStringsFormattedPrice imports. I am not changing the client formatter to strip the unit, because the server already sends a finished string.

Price, date, id handling and isChecked stay as they are. The null-id force unwrap is also unchanged. A test should check that the description equals price_currency_formatted verbatim, and that it is exactly " - " when the field is null. I still need to look at whether getCurrencyFormatted has any other callers once these uses are gone.